The statistic endpoint in SecSignIdStatisticResource still asks the permission checker for its access rights the old way. Elsewhere the checker is being moved to a clearer API for permission queries. The four statistic sections (user status, BBS exports, transactions, logins) should keep the same gating, each still tied to its existing "welroren.secsignid.rest.v1.Statistic" right, but they should ask through the same query the other resources now use. That keeps the code consistent and lets the old method go.

Today each of the four statistic blocks first runs isAllowedType on its entry of statisticTypes. It then calls permissionChecker.checkPermission with a right name built by concatenation, along with ak and cn, and only adds data when that call returns true. Three blocks use ".getSecSignIdStatistic" and the transaction block uses ".getTransactionStatistic". The permission checker's query is being renamed to hasPermission across the resources. SignatureConfigurationResource and RemoteSignatureAccountResource make the same swap, and AuthSessionResource already calls hasPermission. If this class is left on checkPermission, it probably blocks removing the old name and breaks the build once it is gone.

I keep the arguments, the right strings and the if-structure exactly as they are. The only change is the method name, so the boolean each block branches on should mean the same thing. I am not folding the repeated getSecSignIdStatistic check into one cached variable. That would be a separate refactor, and it would change how often the checker is queried. Whether hasPermission with (String, ak, cn) has the same semantics as checkPermission still needs a look at the checker class. There may also be other callers of checkPermission in files I am not touching. A test should show that each statistic type is included when its right is granted and left out when it is denied. In particular, transactions must follow getTransactionStatistic and not the shared right.